The facility screen, along with several neighbouring screens, no longer compiles against the current view model, data helpers and shared components, so the app does not build. Upgrading from the facility list also needs to act on the exact facility the player tapped, not on "a facility of this type". That difference matters once a prison has more than one facility of the same type. The wanted outcome is that the facility screen builds again with its behaviour unchanged. Upgrades should target the chosen facility, and the facility panels and cards should be usable from the other screens that now share them.

Right now `FacilityScreen` calls `viewModel.upgradeFacility(facility.type)` from each list item's upgrade callback. The view model's upgrade entry point probably takes a facility id now. Passing the type string no longer matches it, and it was ambiguous anyway: two cells share the type "CELL", so a type-keyed upgrade can't say which one was tapped. I'll pass `facility.id` instead. The rest of the callback stays as it is. It still derives the dialog name with `FacilityType.valueOf(facility.type).displayName` and falls back to the raw type string when the enum lookup throws, so an unknown or legacy type still shows something readable.

The other compile failures are mechanical. `FacilityListItem` colours a facility red whenever it isn't operational, whatever its condition. That check probably relies on the `isOperational` extension in the data package, which this file doesn't import yet. The screen's top bar probably uses material3 APIs still marked experimental. The sibling screens (contract, finance, report) each opt in at the composable with `@OptIn(ExperimentalMaterial3Api::class)`, and I'll do the same here rather than add a module-wide compiler flag, so the opt-in stays local and easy to spot.

Visibility is the other blocker. The report screen is moving to an extracted content builder that lives outside its file. The home-screen item classes are becoming plain classes with an `operator fun invoke` instead of subclassing composable function types, and they are going from private to internal. Composables that pieces outside this file need can't stay private, so `FacilityDecisionPanel`, `FacilityListItem` and `StatSummaryCard` become internal. I'd rather widen them to module scope than copy them into each caller, where they'd drift apart. Internal keeps them out of any public surface. I also need a small shared composable that renders one or two characters as a button symbol (back, build) in `textPrimary`, bold, `labelSmall`. This file already owns the shared stat card, so it's a reasonable home for it, and it's internal for the same reason.

What else needs changing: the report screen's call sites move to the internal cards and the builder. The repair-aid item has to switch to the rewarded-ad button's current parameter names (`text`, `containerColor`, `contentColor`, `onReward`). The other screens need the same experimental opt-in. Other callers of `upgradeFacility` still need a check to make sure none of them pass a type string.

A test should create two facilities of the same type with different ids, trigger the upgrade on the second one, and check that only that facility changes. It should also check that the success dialog shows the enum display name for a known type and the raw type string for an unrecognised one. A UI check on `FacilityListItem` should confirm that a non-operational facility is drawn in the alert colour even at high condition.